The bean customizer panel still calls the old, scattered helper names: one set of error and warning calls on the error reporter, a separate Swing-components helper for creating and classifying built-in components, and an old lookup method on the hash-code cache. Other classes such as the layout customizers, border registry and main builder have moved to one shared set of names for these jobs. The panel should follow suit, so the project builds again, errors and warnings from this panel go through the same paths as everywhere else, and there is one naming convention to maintain.

Right now this panel reaches into several helpers under names the rest of the code is dropping. Failures such as a class that cannot be found, a bean that is not a Component, a missing bean descriptor, or an inaccessible or uninstantiable customizer all go through ErrorReporter.reportError. Softer problems, like a BeanInfo class that fails to load or a malformed entry while reading the component table, go through ErrorReporter.reportWarning. Built-in components are created, registered and classified through SwingComponents (addSwingComponents, createComponent, classOfComponent, layoutOf). The cached customizer for a selected component is fetched with hashCodeCache.getEntryValue.

The same duties had collected several names across the project: reportError, report and showMessage for user-facing errors, and reportWarning and warn for log-only notices. The sibling classes now use ErrorReporter.showError for the first group and ErrorReporter.printLine for the second. SwingComponents is being folded into Session, as BorderRegistry already shows with Session.createBorder. Once the old names go away this panel stops compiling, so it has to move over to the new names.

I am mapping each call by its role, not by its text. Every former reportError becomes showError. That matches how LayoutCustomizers handles the same IllegalAccessException and InstantiationException cases, and how Builder now treats its old showMessage calls. Both reportWarning sites become printLine, matching the warn and reportWarning sites in BorderRegistry and LayoutCustomizers. The four SwingComponents calls keep their method names and only change their owner to Session. getEntryValue becomes getValue, which I assume does the same keyed lookup; I still need to check the cache class before trusting that. The other choice the code suggests is to leave deprecated forwarding aliases in ErrorReporter and SwingComponents so this file could stay as it is. I am not doing that, because a pile of overlapping names for the same thing is exactly what this cleanup removes.

The control flow stays exactly as it is. The decodeString("") message arguments and the StringBuffer concatenations with the list item, class name or exception message are untouched, so the wording users see only changes if showError formats text differently from reportError. That is worth checking. In the table-parsing loop the BuilderFrame.inverted flag still decides whether a bad entry prints a line and breaks or simply continues. The getValue result is still null-checked before selectedHashCode is set. createComponent is still used only when selectedIndex is below toggleButtons.length, and getLayout still prefers a BuilderComponentBeanInfo default layout before falling back to Session.layoutOf.

This has to happen together with the other callers. LayoutCustomizers, BorderRegistry and Builder are already being converted, and anything else that still uses SwingComponents, the old ErrorReporter names or getEntryValue needs a search before the old members are deleted. Otherwise the build just breaks somewhere else. I also want to confirm that Session really exposes addSwingComponents, createComponent, classOfComponent and layoutOf with the same signatures.

For tests, the first requirement is a clean compile with no references to the old names left. Beyond that I want a test that asks the panel to create a built-in component by toggle index and gets the same component type as before. Another should name a nonexistent bean class and check that the error goes through showError and null comes back. A third should feed a BeanInfo name that cannot be loaded and confirm it produces a printed line, not a dialog. A last one should select a component whose customizer is already cached and confirm getValue finds it without building a new one.